The home screen leaks resources. Each time the four ad slots are filled, the database cursor and the asset stream for each icon are left open. The database adapter stays open after the activity is destroyed. The file-copy routine leaves its input and output streams open, whether the copy succeeds or fails. On repeated launches or rotations this leaves open cursors, file handles and a lingering database connection, which can trigger leak warnings and exhaust resources. Every cursor, stream and database handle this screen opens should be released once it is no longer needed.

Each of the four slot-filling routines queries a row, calls moveToFirst, and reads "link" and "imagelink" into the Global fields. Slot 1 also trims both values. The routine then opens the icon from "Adv/" through the AssetManager and decodes it with BitmapFactory.decodeStream. Neither the Cursor nor the InputStream is ever closed. The activity also holds dbAdp, which keeps an SQLiteDatabase open read-only, and nothing closes it. The copy routine further down opens in and out streams and catches Exception only to log e.getMessage(), so its streams stay open too.

The cursor can be closed as soon as both strings are read. Nothing later uses it, and closing it before the asset work starts keeps it short-lived. The stream can be closed right after decodeStream returns, because the bitmap is fully built by then, and before setImageBitmap. I add the close in each of the four routines rather than merging them into one helper. Merging would be a larger refactor than this leak fix needs, and slot 1 behaves slightly differently because of the trims and logging.

For the copy routine I add a finally block that null-checks and closes in and out, with its own IOException catch so a failed close is logged instead of thrown. This only compiles if both variables are declared before the try and initialised to null, so that declaration still needs a look. For the database I override onDestroy to close dbAdp before calling super.onDestroy. The adapter has no close method yet, so MessagesAdapter gets one that closes mDb. dbAdp might be null if onCreate fails before creating it, so I should check where it is assigned. Any other activity that shares this adapter instance would also need a look.

A test should confirm that the four icons and links still load as before. It should also run the activity under StrictMode with leaked-closable and leaked-SQLite-object detection through create, rotation and destroy, and expect no reports. Finally, the database handle should be closed after onDestroy, and the copy should release its streams on both success and failure.